Reading a crew statistics rate changes it. Each rate getter adds 5 to its own stored field, caps it at 100 and keeps the result, so a stored 40 reads as 45, then 50, and so on. Calling toString or equals also goes through the getters, so logging an object or comparing two of them quietly raises the stored rates. Displayed values drift upward the more often the screen or log touches them. Reading a rate should be free of side effects: it should still show the stored value plus 5, capped at 100, while the stored value stays as set.

Right now every rate getter in CrewStatistics (getRun_10k_rate, getRun_half_rate, getRun_full_rate, getZbd_rate, getActivity_rate, getSocialise_rate) does three things: it adds 5 to the field, clamps the field to 100 with a ternary, and returns the field. The class comment and the getRun_10k_rate comment describe this as intended, with 40 reading as 45 and then 50 on the next call. The display offset of 5 is mixed up with the stored state, so any repeated read, including the ones inside toString and equals, moves the data.

The cause is simply that the arithmetic writes back to the field. What callers want from a getter is the presented value: the stored rate plus 5, no higher than 100. So each getter should compute Math.min(field + 5, 100) and return it without assigning anything. The comparison against 100 stays the same as the old ternary: anything above 100 becomes 100. Math.min with a float and the int literal promotes to float, so the return type does not change. I am not moving the +5 into the setters or the constructor. That would make the stored value differ from what was given, and the class comment says rates are stored as given.

For edge cases, a stored 97 now reads as 100 every time, and a stored 40 reads as 45 every time. A stored value already at or above 95 always reads as 100. The fields themselves no longer get clamped, so a stored value above 100 stays above 100 in the field, but it still reads as 100. equals still reads o through its getters and subtracts 5. For o's stored values up to 95, that recovers o's raw value, and o is no longer modified by being compared. Above 95, the cap means o's 97 is compared as 95, as the existing comment says. That mismatch still needs a look rather than being treated as settled.

Besides the six getters, I have to rewrite the comments that describe the old behaviour. The class comment, the getRun_10k_rate comment, the equals comment (which mentions o holding 45 afterwards) and the toString comment (which says each call raises every stored rate) all need updating to say that reads leave the fields unchanged. Other code that relied on repeated reads climbing toward 100 probably does not exist on purpose, but callers of these getters deserve a quick check.

A test should set a rate to 40 and read it twice, expecting 45 both times. It should set 97 and expect 100 on repeated reads. It should call toString several times and check that the output is identical each time, and it should check that comparing two objects with equals leaves both objects' getter results unchanged afterwards.